SDK initialization has a race. Right after the init request succeeds, but before the new appId is saved and queued callbacks are notified, the manager already reports that initialization is no longer in progress. A concurrent caller can then see an inconsistent state. Separately, one misbehaving callback that throws stops the remaining queued callbacks from ever being notified. Both problems should be fixed.

In SDKInitManager's onSuccess handler, initInProgress is set to false as the first statement, before the response is parsed and before saveAppIdAndKey runs. During that window another thread checking initInProgress would conclude init is finished. It could then start a fresh init, or read the cache before the new id is there. I'll move the reset to after saveAppIdAndKey in the success path, so the saved id is visible by the time the flag drops, and before notifyCallbacks so that callbacks observe a finished state. The catch branch also needs its own reset, because the early assignment used to cover the parse-failure case as well. I could use a finally block, but that would run after notifyCallbacks and callbacks would see initInProgress still true. Setting it explicitly in each branch keeps the ordering right. Other paths such as onError probably reset the flag separately; that still needs a look.

In notifyCallbacks, the loop over notifyingList has no per-item protection. An exception from one callback's onSuccess or onError jumps to the outer catch and skips the rest. I'll wrap each invocation in its own try/catch and just print the stack trace, so every queued callback still gets its result. A test should check that a throwing callback doesn't block later ones, and that a callback sees the saved appId with init no longer in progress.